When an asset is present, the model's reverted init transform applies the asset's translation adjustment in the wrong order relative to the reciprocal scale matrix. The resulting transform does not properly undo the initial placement. The translation should compose so the revert comes out correct.

In AnatomyFragmentTask, the asset branch builds modelRevertedInitTransform from a Mat4 with reciprocal scale factors (1 / scaleFactor on the diagonal, plus the extra column entries and the trailing 8 argument). It then right-multiplies that by CollectionMapper.translationOf(adjustmentHolder). With right-multiplication, the translation acts first in the matrix's own frame and is then scaled by 1 / scaleFactor, so the offset shrinks along with everything else. The revert is meant to undo the scaled init transform, so I want the translation applied after the reciprocal scale, in unscaled space.

The fix keeps the same two factors and only swaps the multiplication order: translationOf(adjustmentHolder).times(scaleMatrix). I am not changing the adjustment values, because that would alter every caller's meaning. The no-asset branch keeps its default Mat4. A test should use a scaleFactor other than 1 and a non-zero adjustment, and check that the reverted transform composed with the forward init transform gives identity, or that a known point maps back to where it started. With a scaleFactor of 1 both orders should give the same result, so that case does not test this fix.